The banner ad view does not follow the activity lifecycle. Only the video ad is paused, resumed and released with the activity, so the banner can keep running while the app is paused and is not freed on destroy. Both ads should follow the activity.

Right now `onPause`, `onResume` and `onDestroy` in `AndroidLauncher` forward the lifecycle only to `mAd`, and the comment there talks about "the video ad" alone. The banner held in `adView` gets none of these calls. I want to call `adView.pause()`, `resume()` and `destroy()` next to the matching `mAd` calls, after `super`, and reword the comment to cover both ads. That mirrors the existing pattern and keeps each lifecycle method in one place, with no separate listener. One edge case still needs a look: `adView` has to exist by the time these callbacks can run, probably because it is created in `onCreate`.

The related changes probably make interstitial loading stop completing within a single idle of the main looper. So `shownInterstitialIsReplaced` can no longer assert that an interstitial is loaded right away, or rely on a bare `idle()` after `showInterstitial()`. I'll have it advance the main looper by one second before the first assertion and again after showing. The test should pin down that an interstitial is loaded once time has passed, is gone right after being shown, and is replaced after more time passes.